Store and order screens still read preferred-store status and other saved settings through the old AppStorage helper. The app's preference storage is moving to a newer preference manager and a separate preferred-store provider. StoreDetailsActivity should use them too, so that every screen agrees on whether the user has a preferred store.

In StoreDetailsActivity, the screen decides whether to show the store as preferred from three conditions. AppStorage.hasLorraNo must be true, the LorraNoInfo returned by lorraNoManager must not be null, and its store number must equal the shown store's number. When all three hold, the title becomes the preferred-store text, the "set as preferred" text is hidden and the preferred label is shown. The only thing that needs to move is the stored-flag check. Other activities such as CustomizeEntireOrderActivity and OrderInfoActivity already ask LorraNo.Companion.getInstance().hasLorraNo, so I'll use that same call here rather than invent another path through the preference manager. Keeping the same source avoids the screens disagreeing.

The null check and the store-number comparison stay exactly as they are. I'll swap the AppStorage import for the preference manager and LorraNo imports, matching the sibling files. The CalberelSharedPreferenceManager import may end up unused in this file if nothing else here uses it, so that is worth a look. A test should cover three cases. With a preferred store whose number matches, the preferred title and label appear. With the flag false or a mismatched number, the "set as preferred" text stays visible.